The URL-mapping commands look up URL mapping contexts and portal URLs through static finders and constructors on the datastore classes. They should instead go through a common home/factory access point. The goal is to decouple command code from direct datastore class statics, so that the persistence layer can be swapped or substituted in one place. Behaviour must not change.

Right now UnassignPortalURLCommand resolves its context with the static URLMappingContext.find(iContextID) when no compound name is given. When a portal URL ID is present, it loads the portal URL with PortalURL.find(portalURLID) and then deletes it. The sibling commands (assign, destroy, add/change/remove label, create subcontext) follow the same pattern, and they also use constructors and context.findChildren(). Because the lookups are hard-wired statics, commands cannot be pointed at a different datastore implementation.

I'll route both lookups through DatastoreUtil's home accessors: getURLMappingContextHome().find and getPortalURLHome().find. The portal URL home probably returns a general type, so I cast its result to PortalURL. Exception handling stays as it is: the context lookup remains inside the DataBackendException catch, and the deletion path, including clearing the resource ID, is untouched. The other commands need the same treatment in this pass so the migration is consistent. A test should confirm that unassign still deletes the stored portal URL and clears the context's resource ID when one is assigned, and that it returns normally without touching storage when none is assigned.